The Vehicle fields that ParkingGame, GameEngine, GameActivity and the tests rely on have names that say nothing about what they hold, or say something wrong. `kind` holds the selected gear, `spare` counts parked lots, `isValid` is set when a contact begins, `ready` mirrors the brake, `speed` accumulates wheel spin, `turnRate` on the ghost car stores the opponent's timestamp, and `counts` is a three-int array. Reading and changing the parking, gear and multiplayer logic is error-prone because of this. Rename these fields so each name states what it holds. Gameplay, the network message layout and grading must stay exactly the same.

Right now ParkingGame decides drive direction and acceleration by comparing `mainCar.kind` against 3 (drive), 1 (reverse) and 0 (park). The ghost car's wheel spin is signed by `ghostCar.kind == 1`. `evaluatePlacement` refuses to grade unless `kind` is 0. `spare` indexes `slotQueue.slots` in `activateSlot` and goes up by one after each successful placement. `isValid` is set true in `beginContact`, and `checkState` treats that as "already failed". So a field called "valid" actually means the car has crashed, which is the worst name of the lot. `ready` is just assigned the braking flag, and `speed` on Vehicle is not a speed at all: it builds up `speed * direction * dt * spinPerMetre`, which is the wheel's rotation.

The cause is plain naming, not behaviour. I'll rename the fields in Vehicle: `kind` becomes `gear`, `spare` becomes `parkedCount`, `isValid` becomes `crashed`, `ready` becomes `braking`, `speed` becomes `wheelRotation`, `turnRate` becomes `remoteTime` and `counts` becomes `ratings`. Then I'll follow every reference. An alternative would be named constants for the gear values 0, 1 and 3. That is a wider change, so I'm leaving the integers alone for now. The goal is a pure rename with no shift in any value or condition. Introducing accessor methods would also be more churn than this needs.

I need to keep the local `speed` in ParkingGame distinct from the renamed vehicle field. The line that adds to `mainCar.wheelRotation` still multiplies by the local `speed`, and `totalTravel` still uses the local value. The `turnRate` used in `sideRatio` inside ParkingGame is probably a field of the game, not the vehicle. I should check that before touching it, so the Vehicle rename doesn't break the steering math. `mainCar.steerAngle` and `spinPerMetre` keep their names.

Other callers have to move together. GameEngine sets the gear from the D/R/P buttons, picks button regions by comparing the gear, and reads the parked count against 4 and the slot queue. GameActivity writes the position message: the wheel rotation as a float, the gear as a byte, and the braking flag as a byte. It reads the same fields back into the ghost car, with the opponent's time going into what is now `remoteTime`. The byte order and field order of that message must stay identical, so peers can still talk to each other. Only the Java field names change. Wherever `counts` is read should move to `ratings`, which still needs a look across the remaining files. Vehicle's two initialisation paths reset `wheelRotation` just as they reset `speed`, and the first also resets `braking` just as it reset `ready`.

Edge cases are about equivalence. `resetRun` still clears the crash flag and sets gear to 3. The ghost's `parkedCount` is zeroed. Slot setup zeroes the main car's `parkedCount` before `activateSlot`. The comparison `mainCar.parkedCount < ghostCar.parkedCount` for the catch-up boost, and `parkedCount > landedLevel - 2` in the finish check, must keep their exact operators.

ParkingGameTest needs updating to the new names. That covers the drive loop's `!crashed` condition, setting `gear` to 0 before grading, asserting `parkedCount` equals 1 after a graded placement, and looping over gears 3 and 1 when driving into a wall. The tests should keep pinning the same behaviour as before. A car in gear is not graded, park plus fit gives grade 3 and increments the count, and a collision makes `checkState` return true. Running them unchanged in meaning confirms the rename altered nothing.